The screen-content lambda, which draws the screen body, the bottom navigation bar and the animated route transition, still uses our own composition wrappers for the composer, observable and mutable state, focus handles, saved-state holders and transitions. The surrounding screens now use the standard Jetpack Compose runtime, UI and animation types, so this class no longer fits with its callers and callees. It should accept and work with the standard Compose types, and its rendering, remember caching and group structure should stay as they are today.

This lambda has three constructors, each selected by `kind`. Kind 0 draws a screen from a `ScreenState`, a focus handle, a keyboard controller and a dismiss callback. Kind 2 builds the bottom navigation bar from a keyboard state, a user-data state and a flag state, plus a `NavController`. Kind 3 wraps the animated content transition with a saved-state holder and a content function. All of these are typed against the `composition`, `focus`, `saveable` and `transitions` wrappers (`ItemsState`, `ObservableState`, `FocusHandle`, `SavedStateHolder`, `AnimatedTransition`). In `invoke` the generic fields are cast back to those same types. Other classes are moving to `androidx.compose.runtime.MutableState`, `State` and `Composer`, and `TrailingIconSlot` already closes groups with `endReplaceableGroup()`. So the values this class receives and passes on will be the real Compose types, and the wrapper casts would fail.

My plan is to retype the constructor parameters and the casts in the same way throughout. The three state parameters of the navigation constructor become `MutableState`. `FocusHandle` becomes `FocusRequester`, `SavedStateHolder` becomes `SaveableStateHolder`, and `AnimatedTransition` becomes `Transition`. For the keyboard state and the user data, `invoke` only calls `getValue()`, so I read them through the read-only `State` interface. I still cast the user data to the mutable type, though nothing is written. The flag still gets cast to `MutableState` before its value is read, because that is what the constructor stores. The remember logic compares the slot against `ComposerDefaults.EMPTY` by identity. I keep that comparison and hold the sentinel as a plain `Object`, so the local no longer depends on the wrapper `EmptyState` type.

The closing calls `composer.end(false)` inside the navigation branch each match a `startReplaceableGroup`, for example the one keyed -1579192015. They should become `endReplaceableGroup()`, which is the counterpart the Compose `Composer` provides. A simpler rename might look like enough, but the start and end calls have to pair exactly. If any start goes unclosed, or closes with the wrong call, composition fails, so I'll check every start in this branch against an end on each early-return path.

Some behaviour has to stay unchanged. `Checks.checkNotNull("keyboardState", ...)` still throws on a null keyboard state, even when the route draws nothing. The navigation bar still appears only when the user data is non-null, has a non-empty current location, and `io.sentry.android.replay.x_2.J` returns false. The three `NavigationBarItem` entries and their resource ids stay as they are. The item-click handler is rebuilt only when `onEvent` changes or the slot holds the empty marker. The skip check on `(p1 & 0xb) == 2` with `getSkipping()` remains.

Several other places need a look, because their signatures must agree with the new types. These include `io.sentry.config.a_2.p`, which will receive a `FocusRequester`, and `androidx.compose.animation.a_2.a`, which will receive a `Transition`. `ContentLambda` gets the `SaveableStateHolder`, and `io.sentry.android.replay.r_2.d` gets the list and `NavController`. The callers that construct this lambda must now pass `MutableState`, `FocusRequester` and `SaveableStateHolder` instances. `ComposerDefaults` and `EmptyState` now come from the `runtime` package, so that package should define `EMPTY`. The `StateValue` import stays for now.

Tests should compose each kind with the real types and confirm that no cast fails. For kind 2, they should cover the null-keyboard throw and the hidden bar for null or empty-location user data. They should also check the three navigation items in order and confirm that the remembered click handler keeps its identity across recompositions until `onEvent` changes. Balanced replaceable groups can be checked by running recompositions that switch between the drawing and non-drawing branches without composer errors. For kind 3, a test should check that the transition's target state reaches the content lambda with the same holder and key.